Every Robolectric test class resets the app's static singletons and the throttle timestamp by hand, and each picks a different subset, so some tests leak state to the next. Every test should start as a fresh install without each class having to list those statics.

Right now this timer test has a freshInstall method that nulls UserManager.instance, DownloadDb.instance and ReadConfig.instance and zeroes ThrottleUtils.lastTime. Other classes copy the same idea but drift. BookReaderActivityTest also clears ChapterRepository.instance. The splash, main and deep-link tests clear MainActivity.instance. The list and search tests only zero ThrottleUtils.lastTime. Any static a class forgets carries over between tests under Robolectric, so results can depend on test order.

I want one place to own this reset: the shared AppTest base that all of these extend. Then each class drops its own copy, along with the imports of ThrottleUtils, DownloadDb and ReadConfig that only served the reset. I still need to check that the base resets the union of what the classes cleared, and that it runs before each subclass's own @Before. MyFirebaseMessagingServiceTest keeps its freshInstall for the WorkManager setup. The looper idling in the splash, main and deep-link tests stays. A check worth keeping is that the tests pass in any order, with no test relying on a singleton left behind by an earlier one.